The main screen's mode classes set view visibility with raw integers (0, 4, 8), compare getVisibility() against 0 and 8, and build RelativeLayout.LayoutParams from -1, -1. A reader has to recall Android's constant values to follow which views a mode shows or hides. Some comments even explain the numbers ("4 is INVISIBLE", "-1 is MATCH_PARENT", "a visibility of 0 means…"). I want these literals replaced by the named framework constants so the intent can be read directly. Behaviour must stay exactly as it is. The related popup and checkout screens have the same problem with result codes.

Right now the mode classes inside MainActivity drive their UI with numeric literals. The hang-add mode, the product-check mode and its zero-check variant, the normal sale mode with setupCommonViews, the member-style mode that sets AppState.session.mode to 1, and the refund mode all do this. Each one calls setVisibility with 0, 4 or 8 on views such as hangGetIv, servingLl, hang_rl, rightIv, rightTv, noCodeIv, scan_mode_iv, searchIv and qtyTv. They also branch on whether ctgLl.getVisibility() equals 0 or 8. These are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code works, but it is hard to read. The only reason it can be followed at all is that some comments translate the numbers.

Nothing is broken. The need is readability and lower risk when editing. A mistyped 4 where 8 was meant compiles fine and silently changes layout. A named constant makes that mistake visible in review. The same applies to new RelativeLayout.LayoutParams(-1, -1). The code sets height right after construction, so only the width really matters, but it is clearer to write LayoutParams.MATCH_PARENT for both arguments.

I'll substitute the framework constants one for one: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and RelativeLayout.LayoutParams.MATCH_PARENT for -1. I considered a small helper such as show()/hide() on the activity, since the code repeats these calls so often. It would change call shape across many lines and hide whether a view is GONE or INVISIBLE. That difference matters here: rightIv is deliberately INVISIBLE so it keeps its space in the title bar. Plain constants keep every call site identical in meaning. For the checks on ctgLl, I'll compare against View.VISIBLE and View.GONE exactly where the code compares against 0 and 8. I won't rewrite them into something like "!= GONE", because INVISIBLE would then take a different branch. The existing comments that explain the numbers can stay for now, though they become redundant. The one about -999 being used when the list is shown still carries real information.

Edge cases are few because the values are identical. View needs to be imported in MainActivity. It probably already is, since the class uses views heavily, but I'll confirm. RelativeLayout is already referenced, so its nested LayoutParams constant resolves. The magic numbers that aren't Android constants stay as they are: the -999 category sentinel, session.mode values, AppConfig.businessType == 0. They aren't framework constants, and renaming them is a separate job.

The same cleanup belongs in the neighbouring screens so the codebase is consistent. PopNoCodeProduct and PopBlindHandover call setResult(0) and setResult(-1, intent). Those become RESULT_CANCELED and RESULT_OK. CheckoutNewActivity checks resultCode == 1 in several onActivityResult branches, and those become Activity.RESULT_FIRST_USER. Whatever screens send that code back probably use a literal 1 too, and I should look at them so both sides use the constant.

Testing should pin down that behaviour is unchanged. For each mode's onEnter, assert the resulting visibility of the affected views. In particular, rightIv should be INVISIBLE rather than GONE in the member mode, hang_rl should be GONE in refund mode after setupCommonViews, and ctgLl should become VISIBLE when it was GONE. The title bar should end up MATCH_PARENT wide with the hye_title_bar_height height, both on enter and in canLeave. On the result side, checkout should still clear the remark and ticket tags when it receives RESULT_FIRST_USER.